On the apply-follow screen, two things go wrong. When loading the role list fails and the empty text is tapped, the progress bar appears but no new request is sent, so the user is stuck on a spinner. Also, when there are no followers, the list still shows its two section headers instead of the empty hint. Tapping should retry the load, and an empty follower set should show the empty hint.

Right now, a null or empty text passed to showEmptyView sets a click listener on the empty view. That listener only shows empty_view_progress_bar and hides empty_view_text, as its own doc comment says. Nothing starts a new load, so the spinner never resolves. The fix is to call roleListRequest() from that listener after the visibility swap, so the tap really retries. I'll update the comment to match. I should check that roleListRequest's success and failure paths call showEmptyView again or fill the adapter. That way a second failure returns to the tappable text and doesn't leave the spinner up. I also need to make sure repeated taps don't pile up overlapping requests in some harmful way.

In the adapter, setData always adds the APPLY_FOLLOW_SECTION header for 0 and the one for 1, even when mApplyFollowsCache is empty. The item count is then never zero, and the empty hint probably never shows. I'll return early with mItems cleared and call notifyDataSetChanged when the cache is empty. Hiding only empty sections isn't part of this; a non-empty cache keeps both headers. The code that toggles the empty view from the item count still needs a look. A test should check that an empty cache gives zero rows, and that 2 inner plus 1 outer followers still give [S0, I0, I1, S1, O0]. It should also check that tapping the empty view after a failure issues another role request.